Two client-side visuals go wrong around the Prison Realm seal. A player sealed while standing inside a veil still sees the veil's fog, although the seal should take them out of the world and its effects. A player released from the realm should see their own body as it now is: if a limb was severed while they were sealed, their client should show it as lost once they are back. Today neither holds. Fix both so that sealing and release give the right view to the client.

The existing client input tests drive a host through chat commands and then check client state, such as ClientLimbs.of for a player's tracked limbs and the "screen" dump, which includes a fog line like "fog 0.70 0.80 1.00" once the player is sealed. The limbs check shows that a sealed player's client does not track limbs, since ClientLimbs.of(todo) is empty during the seal. My guess is that the limb sync is skipped for a sealed player, and nothing probably resends it on release, so a limb cut away while sealed never reaches the client. The veil fog is probably computed from the player's position, or whether they are inside a veil, without checking whether they are sealed. Both bugs come from the client not following seal state.

The fix should be in the sync and render paths, not in the commands. On release, the server should send the full limb state for the released player so that ClientLimbs.isLost reports RIGHT_ARM. The fog check should leave the fog out while the local player is sealed. I need to see where the seal state reaches the client and whether the fog code can read it.

The test should set out the order. Todo is sealed, then his right arm is cut, and the client shows no limbs. After release the arm shows as lost. For the fog, Dev gets enough level and curse power to create a veil, and the fog is absent at first, which is the check I should read again. It is present once Dev is sealed. Release leaves Dev in the realm, so the test cleans up with a kill, a respawn and a veil removal. Short sleeps give the client sync time to arrive.